The search navigation graph no longer matches the shared navigation contract. The destination-population hook should take a read-only map of destinations, and the search screens should receive their back stack entry under the parameter name the screens now expect. Until then, the search feature fails to compile against the updated base classes and screen signatures, the same way the other feature graphs being brought in line would.

SearchGraph currently overrides populateDestinations with a MutableMap<Class<out NavDestination>, NavDestination> parameter. The shared subgraph contract now takes a plain Map, as the countries, categories, companies and campaigns graphs show, so this override no longer matches and probably fails to compile. Inside it, the graph only calls addDestination for SearchScreenDestination and SearchByBarcodeDestination and never writes to the map, so nothing depends on it being mutable. I am only narrowing the parameter type.

The SearchScreen and SearchRoute composables are called with a backStackEntry named argument. Their parameter appears to be named entry now, so both call sites should pass backStackEntry as entry. The surrounding content overrides keep their own backStackEntry parameter, so nothing else in the file needs renaming. The compiler is the main check here: the graph should build, and both search destinations should still register and render with the correct entry.